Button and row-scope content lambdas check their receiver for null through `oc.j.e`, a helper whose name is unclear. Readers cannot see what the call does. The check should read as the standard Kotlin runtime null-parameter check. Behaviour and message text stay the same.

In `ApplyButtonContent`, the lambda casts its first argument to `s1.s1_2` and passes it to `oc.j.e` with the text "$this$Button". Only then does it ask `composer.T` whether to emit the label. The call is a null check on the receiver, but the helper's name does not say so, and the same pattern repeats across the other button, FlowRow, TextButton, DatePickerDialog and FlatCard lambdas. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, because its name states the intent. I will add the import and keep the receiver variable and the "$this$Button" string exactly as they are. I am not wrapping the check or dropping it, because the runtime class is already the standard one.

What `oc.j.e` does still needs a look. I should confirm it throws on null with the same kind of message, so that swapping it does not change behaviour. The `composer.T(i & 1, (i & 0x11) != 16)` gating stays as it is. A test should pass a null receiver and expect a failure that names "$this$Button". It should also check that a non-null receiver still renders the label. I will do the same replacement in every sibling file that calls `oc.j.e`.